Every screen that deletes a song repeats the same few lines to shift the saved playing position after the song is taken out of the saved queue. Those copies can drift apart and are easy to get wrong in the next screen. The position fix-up should live in one shared place that all these screens call.

Today PickSongFragment and many sibling fragments (SongsFragment, AlbumSongsFragment, ArtistSongsFragment, RingtoneFragment, MultiSelectFragment and others) do the same thing after removing index i from the saved list. They read PlaybackHelper.getSavedSongPosition and, only when i is strictly less than that position, write position minus one through PrefsUtils.setSongPosition. Removing the current song itself, or one after it, leaves the stored index alone. I want that rule held by one helper on PlaybackHelper, since it already owns the saved list and position. Each caller then passes only the context and the removed index. Adding a generic remove-and-save helper instead would not fit MultiSelectFragment, which does not save the list at that spot.

The helper has to keep the strict less-than test exactly, so behaviour does not change. Once their only use is gone, the PrefsUtils imports come out of PickSongFragment and the other files. A test should check three cases: removing before the position decrements it, removing at the position leaves it unchanged, and removing after the position leaves it unchanged.